The super-likes modal binding still calls view-model and binding-component members by old or opaque names: processAction for the like buttons and b() for the thumbnail adapter. It should follow the descriptive, uniform API used across the other bindings so it compiles and stays readable.

The click handler in SuperLikesModalBinding sends SuperLikesModalAction.SuperLikeSelected and RegularLikeSelected through viewModel.processAction. Other bindings send their actions through sendAction, which is now becoming dispatch, so processAction is an odd one out. The thumbnail is loaded through mBindingComponent.b(), a name that says nothing about what it returns. The binding component and the view models are being moved to descriptive accessors, getUserThumbnailBindingAdapter() for thumbnails and dispatch for actions, so this file has to move with them or it will probably stop compiling.

I keep everything else as it is. The viewModelJavaLangObjectNull guard stays. The 0xcL dirty-flag check stays. The loadThumbnail arguments stay, including the null thumbnail passed straight through. The only change is which member is called. I still need to check that this file's view model type actually has dispatch, since it used processAction and not sendAction. A test should confirm that tapping each button sends the matching action once, and that a thumbnail change still triggers a load, including with a null URL.